The public static flag on DorvaZoBaseGameActivity that records whether the information service is running is misspelled "Infomation" (missing an "r"). It sits beside the correctly spelled mInformationService and DorvaZoInformationService, which makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is read or written.

The activity keeps a public static boolean, mStartedInfomationService. It is set to true after startService with mInformationService, checked before stopService when the activity tears down, and checked before DorvaZoInformationService.showFloatView and hideFloatView. DorvaZoTools also reads and writes it directly. It checks the flag before stopping the service and then clears it. DorvaZoShowSystemInformation uses it to avoid starting the service twice. Because the field is public and static, a rename is not local to one file. Every cross-class reference has to move with it, or the build breaks.

I am doing a plain rename, not adding an alias or deprecated accessor. Keeping the old name around would keep the inconsistency alive, and all the callers I know of can be updated at once. Behaviour must not change: the same start/stop pairing and the same float-view guards. I still need to search the rest of the project, including any reflection or string lookups, for leftover uses of the old spelling. A compile plus an existing start/stop smoke check of the service should be enough to confirm nothing shifted.